When a class's parent id is edited in its properties dialog, the parent is overwritten before anyone checks that the new link is allowed. An unknown id, or a qdisc that cannot hold a sub-class, leaves the class with a parent that has no edge, or with no parent at all. The old parent and edge should stay, and the other edited fields should still apply, so the generated tc commands stay consistent.

In the `Classe` dialog handler, both branches assign `parent` straight from `getParent(jTFparent.getText())` and only then call `createConnection` or `reconnect`. If the lookup returns null in the reconnect branch, `parent` is wiped even though the old edge is still there. If the lookup finds something the connection provider refuses, such as a qdisc handle like "1:", `parent` already points at it and no edge exists. The model and the scene then disagree, and `geraComandosTC` would emit the wrong parent.

The connection and reconnect providers set `parent` themselves when they accept a link. So I keep the lookup result in a local `Objeto p` and pass only that to `createConnection` or `reconnect(null, p, true)`. A null or refused result then leaves `parent` and the edge untouched. I could instead validate the type of `p` here, but that would repeat rules the providers already enforce. `ClassLess` and `ClassFul` use the same pattern for their parent field, so they get the same fix. `ClassFul`'s default lookup also casts blindly to `Classe`, so it needs an instanceof guard so that a qdisc id is reported like an unknown one. For the tests: setting the parent to "7:7" and then "1:" together with a rate change should show "Não é possível criar esta conexão!" once. The parent should stay `n[1]`, the edge should remain, the rate should become 600, and the tc command should still use parent 1:1. A default of "1:" should be rejected with the existing message.